The results CSV export builds its file path with a hard-coded Windows backslash, so on Linux or macOS the file lands in the wrong place with a mangled name. It should be written inside the chosen folder on any platform. Also, the staff-list and login code in ToshibaApi should produce the session type the view now expects, so those paths keep working after the view's user class changes.

The CSV writer calls ensureDirectory(folder) and then creates the output file as folder + "\\" + fname. On Windows that is fine. Elsewhere the backslash is an ordinary filename character, so the writer creates one file in the parent directory whose name contains a backslash, and the folder it just ensured stays empty. A forward slash works as a separator on Windows too, so I switch the separator to "/". I considered File.separator or new File(folder, fname), which would be cleaner and avoid a doubled slash if folder already ends with one. The plain "/" is the smallest change, though, and a doubled slash does no harm on these platforms.

The view package now models the logged-in person as UserSession, not User, so this file's import and its two construction points have to follow. The staff parsing splits the reply on </STAFF>, builds a UserSession per chunk and keeps those that pass isAuthorised(staff, "USE_TOSHIBA"). getUserInfo2 returns a UserSession when the reply contains ID_USER, otherwise null. Callers of getUserInfo2 and whatever consumes the staff list probably need their declared types updated as well, and I still need to check them. A test should check two things: the CSV is written inside the target folder with the exact fname, and a reply with ID_USER produces a UserSession while one without it returns null.